The trip-details cache entry uses names that don't match the rest of the domain. It calls the two watchdog ids "linked" and "origin" UUIDs and calls the planned flag "pinned". Stored trips and answers already speak of a watchdog, a scheduled watchdog and planned trips. Rename the cache entry's fields, accessors and builder methods to those terms, and update their callers and comments so the code reads consistently.

Today, when LoadTripDetailsUseCase answers from the cache, it passes cachedDetails.getLinkedUuid() and getOriginUuid() into createTripDetailsAnswer, in the positions where the two watchdog ids go. It passes isPinned() as the flag. The comments in the same use case already describe those values as watchdog ids. Persisted trips carry getWatchdog() and getScheduledWatchdog(), so "linked" and "origin" are only an extra layer of translation. The mismatch is naming only. I am renaming CachedTripDetails to watchdogUuid, scheduledWatchdogUuid and planned, along with its getters and Builder.setPlanned. I am not adding a mapping layer. Behaviour, defaults (NULL_UUID, not planned, TRIP_DEFAULT_STATE) and argument order stay the same.

Every caller of the old accessors and builder setters has to move with the rename. That includes PlanTripUseCaseTest and probably other use cases and tests that build cache entries, which still need a look. In this use case I also reword the comments from "pinned" to "planned". Existing tests should still pass once renamed. The PlanTripUseCaseTest assertion is worth keeping: it checks that the cached watchdog and scheduled watchdog ids equal the stored trip's ones, which pins down the field order.